The screen tests each spin up their own fake ADB device and connect the app to it by hand. The apps test even borrows the connect helper from the files test. This shared setup is scattered and lives in the wrong place. I want one common place that every screen test uses to get a device and a connected activity, so new screen tests don't duplicate or cross-reference this plumbing.

Right now FilesScreenTest starts its device with Adbd.start on port 0 and a fresh temp directory for storage. It also holds a static connected(Adbd) helper. That helper starts the activity through Ui.start, adds the app's RSA public key from the keyStore to the device's trusted keys, connects over TCP to 127.0.0.1, selects that device, and waits for a current session. It then opens the TOOLS screen and settles. The comment on it calls it a stop-gap until the devices screen can connect. AppsScreenTest reaches into FilesScreenTest.connected for the same thing, so one test class depends on another.

I'll move both steps, creating the device and connecting the activity, into a shared Devices helper with device() and connected(device). Both test classes will call those. FilesScreenTest then no longer needs the RSAPublicKey import. It keeps its Files import because it still writes the sample files. The connect steps should keep the same order and the same wait on currentSession, so behaviour stays the same. The tests should still pin down what they already check: the Files screen lists a.txt after the click, and the Apps screen opens from "Apps and processes". Each @After still closes the device. Tests that aren't shown may also call FilesScreenTest.connected and still need checking. Once the devices screen works, this helper is the single place to switch over.